Several screens show stale data when reopened. Order Management, Seller Settings, Team Management, Payout Settings, Edit Product, the seller dashboard and Product Metrics all keep what they loaded the first time. Leaving one and coming back does not show new orders, members or metrics. Write Review keeps its finished state, so a second review does not start fresh. The subscription success screen can show the old plan right after an upgrade. Screens opened from the navigation drawer's header or Manage Profiles & Workspaces appear with the drawer still open. Each opening should show current data, and the drawer should close.

Each of these seller entries and the Write Review entry asks hiltViewModel for its view model with key = route.toString(). The routes are value-like, so the same route gives the same string every time. Going back and opening Order Management for the same seller account therefore returns the view model that already exists. That view model loads its data once when it is created, so a reopening shows the old orders. Write Review works the same way: the view model that already submitted is handed back, and a second review for the same order and product starts in its submitted state. The stable key is the cause.

Other entries already do what I want. MyProductsRoute and Reviews use key = remember { UUID.randomUUID().toString() }, which gives one view model per opening. I will use a fresh UUID for the affected entries too, but through rememberSaveable instead of remember. With plain remember, anything that rebuilds the entry's composition with lost state, such as a configuration change, would mint a new key. That would give a new view model and reload, and any text typed into Write Review or Edit Product would be lost. rememberSaveable keeps the key across that, so the view model lives exactly as long as one opening. I will add a short comment over the entries explaining why they are keyed per opening. One thing still needs a look: view models for earlier openings may stay in whichever store owns them after the screen is left.

For SubscriptionSuccessRoute, the screen reads the plan from the stored user status. That status was fetched before the plan was activated, so it can be out of date. I will get the userRepository from the activity through LocalActivity cast to MainActivity, and call refreshStatus() in a LaunchedEffect keyed on the route. It then runs once per arrival on the screen. I should check that refreshStatus is safe to call from that coroutine and updates whatever SubscriptionSuccessScreen observes.

In navigationDrawerContent, PublicMenuView's onNavigate and onHeaderNavigate pass straight to onNavigate, so the drawer stays open over the new screen. I will wrap them in navigateAndClose. It launches the existing closeDrawer(drawerState) on the scope and then navigates. The header path goes through navigateToScreen with the default universe key, so it needs the wrapped callback as well. The explicit closeDrawer callback stays as it is. The BackHandler only applies while the drawer is open, so once the drawer closes, Back goes to the new screen as expected.

Tests that reach a view model by the old key will break. SellerTest looks up the dashboard view model with ViewModelProvider(app.activity) and the route string as key. With a random key that lookup cannot work, so that part of the test has to find its data another way. I should search for other lookups keyed on route.toString() for these routes.

The test should pin down the reopening behaviour. In SellerTest, after the iPhone delivery, press Back once and wait until Order Management is gone. Then set the sneakers order back to paid in the stub backend and reopen SellerOrderManagementRoute through the deep link. "Mark as Preparing" must then appear, which shows the reopening made a fresh load. The test should restore the order's status afterwards so later steps see the same data. Ideally a second Write Review on the same order starts empty, and the success screen shows the new plan after an upgrade.